The stream model loaders in com.bumptech.glide.load.c.b, including the one that turns File models into InputStreams, still reference the model-loading framework by short single-letter names. Those are l and m from the model package, a base class b_2, an interface d, a factory c_2, and methods a(...) and a(). The framework's types now go by descriptive names, so these classes no longer line up with the API they implement. The File stream loader and its factory should compile against the current names and keep working as before: delegating File loading to a Uri loader obtained from the factory.

Right now the File stream loader, c_2, extends com.bumptech.glide.load.c.b_2<InputStream> and implements d<File>. Its constructor takes an l<Uri, InputStream> and hands it straight to super. Its nested factory a_2 implements m<File, InputStream>. The factory's a(Context, com.bumptech.glide.load.c.c_2) asks the factory for a Uri-to-InputStream loader through a(Uri.class, InputStream.class) and wraps it in a new c_2. Its no-argument a() is the teardown, and it only reassigns fields. None of these short names describe what they are, and the framework types they stood for now have descriptive names: ModelLoader, ModelLoaderFactory, StreamModelLoader, FileLoader and GenericLoaderFactory.

I want this class to keep exactly its behaviour and change only how it refers to the framework. It becomes a FileLoader<InputStream> that implements StreamModelLoader<File>, and its constructor takes a ModelLoader<Uri, InputStream>. The factory implements ModelLoaderFactory<File, InputStream> and overrides build(Context, GenericLoaderFactory) and teardown(). It gets the Uri loader through buildModelLoader(Uri.class, InputStream.class). One tempting shortcut is to keep the single-letter methods next to the new ones, but the @Override annotations would break once the interfaces change. The methods therefore have to be renamed, not overloaded. The field-shuffling helpers such as AQwHk6Ko and NqPCBHV1 stay where they are; their purpose is unclear, but they are not part of this rename.

The sibling loaders in the same package need the same treatment so the package compiles as a whole. That covers the byte-array, Integer, String and GlideUrl loaders. Anything that still calls a(...) on a factory or loader probably needs a look too. A test should check that build returns a loader wrapping the Uri loader the GenericLoaderFactory supplies at call time, that a File model gets through that loader, and that teardown runs without error.